Search history is capped, but there is no check that a new search into an already full history behaves properly. When the history is full, entering a new term should drop the oldest entry, keep the remaining ones in order, and put the new term at the end. Without a test pinning this down, a regression could silently lose recent searches or let the history grow past its limit.

The existing tests check that a single search such as "济南" shows up in the history layout and gets stored under the "SearchContent" key through PreUtils. Nothing checks the boundary case. I infer from the app's behaviour that the history holds ten entries, but I still need to read how HomeSearchActivity trims the list before I rely on that number. The risk is an off-by-one in the trimming: it could drop the wrong end, drop too many entries, or let the list reach eleven.

I'll add a test only, with no production change. It seeds ten entries, "搜索1" through "搜索10", with PreUtils.setDataList. Then it launches MainActivity, taps the search icon, and builds HomeSearchActivity from the started intent. It types "济南" and taps tv_search. I build the expected list from the seed's subList(1, 10) plus "济南" and compare its toString against the stored list. That fixes three things at once: the oldest entry is evicted, the other nine keep their order, and the new term is appended last. Comparing the string form matches the existing assertion style and also catches extra or missing entries.